The home feed adapter has stopped compiling against the current app and core APIs. The home click event type has been renamed, the branding service now exposes its colours through getter functions instead of properties, and the contacts carousel delegate's header and style arguments have new names. The adapter should build again against these APIs. It should wire up the same delegates, colours and click callbacks as before, so the home feed behaves exactly as it does today.

Right now `HomeFeedAdapter.bindItems` takes `onHomeClick` as a lambda over `HomeClickEvent`. It passes `brandingService.primary` to the featured-posts carousel delegate. It builds `ContactsCarouselDelegate` with the named arguments `headerStringId` and `avatarCardStyle`. All three now conflict with code elsewhere. `HomeFragment.createHomeClickHandler` and `HomeEventBusProvider.createHomeClickListener` now produce `(ContentState) -> Unit`, so the parameter type has to follow, along with the import. Branding colours are now read through `getPrimary()`/`getSecondary()` in the fragment, the search bar adapter and the tab layout. I make the same change for the featured carousel so it keeps the primary colour it uses today.

For the contacts carousel I only rename the named arguments to `titleRes` and `style`. The values stay the same: `R.string.key_contacts_label` and a `CustomStyle` with `localMessageCount = 2` and `R.color.colorFourth`. The positional arguments after them stay in the same order. I should still check `ContactsCarouselDelegate`'s constructor to confirm the new names really sit in the first two positions, since named arguments followed by positional ones only compile in that case. No logic changes here, so the main check is compilation. A useful test would bind the adapter, fire a featured-post click and a home click, and confirm each reaches the expected callback with the branding primary colour applied.